The screening drawer code in DataCenterFragment passes the bare number 5 to DrawerLayout to mean the right-hand drawer. It relies on a comment to explain what 5 stands for. I want it to read clearly at the call sites without that comment, with no change in behaviour.

Right now closeScreeningDrawer and openScreeningDrawer call isDrawerOpen, closeDrawer and openDrawer with the literal 5. A comment explains that 5 is Gravity.RIGHT. The close path also resets screeningIcon to screening or screening_black depending on whether selectedTypes is empty. I switch the four drawer calls to Gravity.RIGHT and trim the comment to say only that the screening menu is the right-hand drawer. The value passed stays the same, so drawer behaviour and the icon logic don't change. I keep RIGHT rather than END on purpose: END resolves by layout direction and would put the drawer on the opposite side in RTL locales.

This file probably needs an import of android.view.Gravity, which I still have to check. The same cleanup is happening in OnlineEventFragment, where gravity, orientation, layout-param and rule literals become named constants. A test only needs to pin down that opening and closing still act on the right-hand drawer.